The admin user-group screen still reaches the global app object through the old startup application class to check whether the network is available. Other screens are moving off that class to the shared application entry point. This screen should use the shared application reference too, so the old class can eventually be dropped without breaking user-group loading or add/delete actions.

In UserGroupFragment, two places call AlsavelUtils.isNetworkAvailable with AlsavelApplication.getInstance(). The first is the paged user-group fetch, which sets isLoading to true before the check. The second is the add/delete user-groups operation, which sets the view model's isLoading before it builds an AddDeleteUserGroupsCallback. Across the codebase, callers get the app object in several different ways: getInstance(), instance, getContext(), context. The plan is to point them all at MobileApplication, so this file follows along. I swap the import for application.MobileApplication and pass MobileApplication.application at both call sites. The accessor choice follows the other screens: getInstance() becomes .application, and where a context accessor was used, .context is used instead.

Only the argument changes. The offline branches, the startingAfterToken read and the loading flags stay exactly as they are. One thing still needs a look: whether MobileApplication.application is set before any fragment can run. If it isn't, the network check could fail on early calls. A test should show that with network available, the fetch and the add/delete operation still go through the repository, and that without network the existing offline handling still runs.